The chat sender no longer lines up with the app's shared configuration. Both text/hot-word sending and meme sending read the chat on/off switch, the current room id and the user's level through members that the configuration, room state and user bean do not provide under those names. The sender therefore cannot build against the rest of the live-room code. It should read the real chat switch, the room the live screen is showing, and the user's actual level, so that chat and meme messages carry the right room and level and the "chat disabled" tip still appears.

Today both `sendChatMessage` and `sendMemeMessage` start by checking `AppConfig.getConfig().chatEnabled`. When chat is off, they fetch the code-2 error text and show it as a video tip, and they never call the callback. Otherwise they build a JSON body with `roomid`, `user_nick`, `msg_content`, `msg_seq`, `msg_type`, `msg_color`, `adult_status` and `game_level`, plus `hotword_id` or `meme_id` when the type is the hot-word type. When the result is 0 (and, for memes, the emoji is not missing), they also build a local `room_chatmsg` echo that repeats the room id, nick, content and type. The room id comes from `AppConfig.getRoomInfo().roomId` and the level from `AppConfig.getUserInfo().gameLevel`.

Those three reads point at the wrong places. The room screen is getting one shared place for live-room state on `AppConfig`: a static current room of type `RoomInfoBean.RoomInfo`, next to the full-screen flag. `getUserInfo()` is being defined there to return the `GameBean`. So the room id should come from that current room, not from a separate room-info getter. The level should come from the field the user bean actually carries, which I take to be `userLevel`. The switch on the config object should be `chatSwitchOpen`. I still need to confirm that `GlobalConfig` and `GameBean` expose exactly those names. `ChatEditWindow` is moving to `AppConfig.getConfig()` in the same pass, so the config accessor is settled.

I could add a `getRoomInfo()` wrapper on `AppConfig` and leave the sender alone. But that would put a second name on the same state that the room controller and player wrapper write. Reading the static field directly keeps a single source. The rename only changes where each value is read from: the JSON keys, the order of fields, the sequence handling, the tip path and the echo message stay exactly as they are. There are four room-id reads to update, two in each method: once for the request body and once for the local echo. Both must use the same source, or the echo could carry a different room than the server saw.

One edge to keep in mind is that `currentRoom` is a plain static. It is only meaningful once the room screen has filled it in. I should check where it gets assigned, probably when the room info or stream list arrives in the room or player code. That tells me whether any path sends chat before the room screen has assigned it. Level and nick read from `getUserInfo()` have the same dependency on `gameBean` being populated.

A test should pin down three things. First, with the chat switch off, neither method sends anything, the code-2 tip is posted, and the callback is not invoked. Second, with a room set on `AppConfig` and a known user bean, the outgoing JSON has `roomid` equal to that room's id and `game_level` equal to the user's level, for both text and meme messages. Third, on a 0 result the echoed `room_chatmsg` carries the same room id as the request.